The login screen sets the user's account type with a bare number, 0, so a reader cannot tell which kind of account it means. The login call should state that the account is a phone-number account, by name, in line with the named values used elsewhere in the app.

In LoginActivity the login handler builds a UserInfo, copies the account name into info.phone because checkPrepared needs a mobile number, and sets info.type = 0 before calling SessionModel.getInstance().login. The 0 is a magic number. Its only hint of meaning is the phone assignment just above it. The same cleanup is going through other screens: register and forget-password request types, the listen state, scene runnable, and pay-buy types. So I'll use UserType.PHONE from the bean package, which matches the comment that the account is handled as a phone number.

The point is to keep behaviour the same. I still need to check that UserType.PHONE carries the same value as 0 and is compatible with the type of info.type, so login requests are unchanged. The only other edit is the new import. A test should confirm that the UserInfo passed to login still has the same type value as before.